The car summary detail bean exposes the body colour and interior colour as plain Objects. Screens that want to show a colour's name or value must cast or dig into whatever the JSON parser produced. The user's roles also use a type specific to this bean rather than the roles type shared with other user beans. Both colours should be readable as a typed name and value, and roles should match the common user roles type.

Today `Infos` declares `color` and `innerColor` as `Object`, and `getColor()` and `getInnerColor()` return `Object`. With a reflection-based JSON mapper, an `Object` field probably ends up holding a generic map or tree node. Any caller that wants the colour's name has to cast and look up keys by string. The backend sends each colour as a name plus a colour value, so I am introducing a small bean in `com.ralvadex.carmodel.bean` with `name` and `value` string properties and typing both fields and getters with it. I am keeping it generic, not colour-specific, so other name/value pairs can reuse it. The fields stay private with only getters, which leaves the mapper's field-based population as it is.

`User.roles` currently uses an unqualified `Roles`. I am pointing it at `CarCommonUserBean.Roles` so code that renders role badges for common users can take this user's roles without conversion. The local `Roles` type probably becomes unused and may be removable, but that still needs a look. Callers of `getColor`, `getInnerColor` and `getRoles` that cast the old results also need checking. A test should parse a sample payload and assert that both colours' names and values come through, that a null or missing colour yields null without failing, and that roles deserialize into the shared type.